A faculty member should be able to reach a session's recorded attendance from the timetable cards on the home page, which is quicker than going through the menus. No test checks this path. For a session that already has attendance taken, tapping the attendance button on its home card should open the view-attendance screen showing that session's marks.

There is a second problem in the existing view-attendance test. Its edit step marks Arjun as excused, but it then expects his mark to read present and every student to come back present. The step should do what the test expects: mark everyone present.

The existing test in `ViewAttendanceTest` opens a taken session, checks the statuses P, A, P, and then edits through `menu_edit_attendance`. In the edit it clicks `radioExcused` on the second student's card. After saving, it waits for mark 203 to read "P" and for the re-read list to be P, P, P. An excused click cannot give those results, so the step contradicts its own assertions. The comment says "Arjun was there after all", which means present. The simplest fix is to tap the section's `presentAllRadio`. That marks everyone present, matches the expected all-P outcome and still goes through the real edit screen. I will also update the comment to say that all students are now present.

The larger gap is that the home page's timetable cards are untested as a way into attendance. Other parts of the app now rely more on page-level entry points, so this path needs to be covered. `FacultyHomeFragment` holds a `timeTableList` and pages through `TimeTableFragment2` cards in `binding.includeStatus.timeTablePager`. Each card has an `attendanceButton`. I want to drive that real path and not build a card by hand. Building one directly would skip the list and the pager wiring, which is exactly what could break.

There are several edge cases to handle:
- Right after `signIn()`, the dashboard container may not hold the home fragment yet. The `home` helper therefore returns null unless the container's fragment is a `FacultyHomeFragment`.
- The wait also requires `timeTableList` to be non-null and to hold all four sessions before I look anything up.
- The session taken this morning, `TAKEN_TODAY` (probably a fixture constant in `AttendanceTest`), is not guaranteed to be at a fixed index. I find its position in the list and swipe to it with `setCurrentItem`.
- A view pager only creates pages near the current one, and fragments can linger without a view. The `card` helper therefore scans the home fragment's child fragments and skips any whose `binding` is null. It matches on the session id taken from `TimeTableFragment2.getTimeTable`, and I wait until that card exists before clicking.

I make `home` and `card` static helpers so other tests in this area can reuse them. The test class also needs imports for `FacultyHomeFragment` and `TimeTableFragment2`.

The new test should confirm three things. Clicking the card's attendance button starts a `ViewAttendanceActivity`, which I catch with `awaitNext(dash)`. The students eventually load. Their statuses are exactly P, A, P, the same marks the existing test sees for this session. That ties the card to the correct session and not merely to some attendance screen.